The code that opens the app's system settings page compares the SDK level against bare numbers 9 and 8. The checks are hard to read and easy to get wrong. Please express them with the Android version codes so the intent is clear, keeping behaviour exactly the same.

In GBActivity, the method that builds an intent to show the app's details settings branches on Build.VERSION.SDK_INT. At level 9 or above it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package URI. At level 8 or below it falls back to ACTION_VIEW on the InstalledAppDetails class with the package name as an extra. The comment already explains that 9 means Android 2.3, but the literals 9 and 8 are unclear on their own, and lint tools usually flag them.

I'll replace them with Build.VERSION_CODES.GINGERBREAD (9) and Build.VERSION_CODES.FROYO (8). Those constants have exactly those values, so the comparisons don't change. Both branches still cover every level, and an action is still set before launch. I'm leaving the else-if structure as it is, not collapsing it to a plain else. That keeps the change purely cosmetic. A test only needs to confirm that each branch still picks the same action at levels 8 and 9.